After a worker leaves a project and is entered into it again, his 进场时间 there correctly shows the re-entry day. However, 人员评价 now seems to forget his earlier stay. If I rate 赵大 for a day during his first stay on 滨江花园一期, such as 2026-06-01, the project picker should still offer 滨江花园一期. Instead the picker probably shows nothing or "暂无工程". Ratings for past work must stay possible after a re-entry, or the worker's history is lost. Please fix this and cover it with a test.

The existing re-entry test only checks that 赵大's hub shows 进场时间 as today. The rating screen works differently. RewardOrPunishmentActivity lets the rater pick a date with lin_time and then a project with lin_project. It probably offers only the projects the worker was on at that date. My guess is that the lookup compares the date against a single entry period per project, and that this is now the latest one, which starts today. A day in his first stay therefore falls before it, the project is filtered out, and the user gets the "暂无工程" toast. I still need to look at where that list is built and what data the entry/exit history keeps before I change anything.

One fix would be to reset the displayed 进场时间 back to the first entry. That would undo behaviour the hub check right above already pins down, and it would be wrong for the rest of the app. The better fix is for the rating lookup to accept a date that falls in any of the worker's stays on the project. Edge cases I need to handle: a date in the gap between leaving and re-entering should still not offer the project, a date in the current stay must keep working, and the project must appear once, not once per stay.

The test should continue straight from the re-entry scenario with the same hub. It opens the 人员评价 tile, goes from RewardOrPunishmentListActivity through right_view into the rating screen, and picks 2026-06-01 in the DatePickerDialog (month index 5). Then it taps lin_project. The wait should end on either outcome, the toast or an alert dialog with a list view. That way a failure reports the toast text instead of timing out. The assertion is that the first offered item is 滨江花园一期.